The main screen is out of step with the server and is missing several flows. The U-car and airport-line service types are numbered the wrong way round, so U-car cards are not handled as U-car. There is no bus tab. The start point follows only the first GPS fix and never the map when the user pans it. Free ride cannot go on to publish a trip with fees. Intercity with no trip chosen has nothing to pick cities with. The first fee is not preselected. The stored user profile is never refreshed from the server.

Today `selectService` returns early for `TYPE_SHUNFENG` after showing `ShunFengFrag`, with a comment saying that tab needs no fees. Every other supported tab asks for fees and lands in `showServiceFragment`. The type constants give `TYPE_UCAR` the value 7 and `TYPE_HKZX` the value 8. The code that treats U-car specially keys on 8: `ArriveInfoAdapter` takes the card's offsetFee off, and `CreateOrderFeeDetailViewModel` shows the card block. So the values should be swapped, making airport 7 and U-car 8, and I add `TYPE_BUS` as 9 and list it among the supported types. I'll document on the constants why 8 matters, so nobody renumbers them again.

The map is the second problem. `onLocationChanged` writes the area code and calls `setStart` straight from the AMapLocation, and `onCameraChangeFinish` does nothing. Panning therefore never changes the start. I'd rather have one path for both cases. The location fix only animates the camera to itself. Every camera stop reverse-geocodes its target through `MapUtils.doReGeoSearch`, then sets the area code from the POI's adCode and the start from its title. If the target equals `mStart`, I skip the search, because that move was to the start itself and a search would loop or waste a request. If the search returns no POI, I leave the start alone rather than blanking it. Whether `setStart` moves the camera, and so triggers that equality case, still needs a look.

Free ride needs fees to publish. After showing `ShunFengFrag`, I return only when start or end is missing. With both set, it falls through to the fee request, and `showServiceFragment` gets a `TYPE_SHUNFENG` case that opens `PublishTripActivity` with the fee list. Intercity without a trip can't estimate fees, so I ask `getCompanyConfigByItemId` for the service type. The answer decides the screen: `ChengjiNewFrag` when the company has a configuration, and `PreSelectFrag` otherwise. The request is asynchronous, and the user may switch tabs before it returns, so I drop the result when `mCurrentService` is no longer that service. With a trip, intercity keeps the existing fee path. The bus tab just shows `HotLineFrag`, which now handles picking its own start and end districts and needs no fees here.

I also want a default fee selected. At the top of `showServiceFragment` I call `onItemSelected` with the first fee when the list isn't empty, so each tab starts with something orderable unless it picks another. The daijia tab shows only one fee and selects none, so this default covers it.

Finally, when logged in, `init` fetches the user through `getUser` and stores it with `DBHelper.insertOrUpdatePersonal`. The menu, the settings and the order calls then read current data. The call is skipped when not logged in, and a null payload is ignored.

Tests should pin down several things. Type 8 must be treated as U-car and 9 as bus. A camera stop at `mStart` must not trigger a reverse-geocode, while any other point must update both start and area code. Free ride must open the publish screen only when both ends are set. Intercity without a trip must choose its fragment by whether the configuration exists, and must ignore a late response after a tab switch. The first fee must be selected after fees load.